Before the simulation starts, the particle-count sliders stay movable. If a count is raised above the number of particles that actually exist, repainting the diffusion panel throws an index error and drawing stops. The panel should keep drawing the particles that exist, whatever the slider says, so adjusting the counts before pressing start never breaks the display.

The paint method of DiffusionPanel has two loops, red and blue. Each runs i from 0 up to and including getAnzahl1() or getAnzahl2() from the configuration panel, and reads elementAt(i) from the matching Teilchen vector. Nothing ties the slider value to the vector size. The sliders are locked only while the simulation runs, and the comment on setAnzahl1 says the vectors are not rebuilt there. So before start, moving a slider above the vector size minus one makes elementAt throw an ArrayIndexOutOfBoundsException partway through paint.

I want each loop to also stop at the vector's size. Clamping the slider or rebuilding the vectors on every slider change would affect more of the program than needed. This is a drawing problem, so the guard belongs in the loops themselves. Keeping the existing `<= count` condition means the normal case draws exactly what it did before. The wanderer loop still depends on the slider lock, so the comments on setAnzahl1 and in Applikationslogik's start method should now name only the wanderer as bounded by the count. The test should set the blue slider well above the vector size before start, repaint, and check that a blue pixel is still drawn.